The custom document property type names are defined in more than one place today. The RTF exporter, the property-set reader and the DocumentProperties automation layer each pull them from a different class, one of which is a UI dialog class. Because of this, a property's type can be named one way when it is read and compared against another name when it is exported. Everything should resolve against a single shared definition of the type and boolean names, so that reading, scripting and RTF export stay consistent.

Right now the RTF exporter decides the \proptype code by comparing the stored type string, ignoring case, against UserPropertyTypes.typeNames. A match on index 1 gives 64, index 2 gives 5, and index 3 gives 11. In the index 3 case the value is also reduced to "1" or "0" by comparing it with booleanNames[0]. The reader stores types from CustomPropertyTypes.FORMATS, which is a class in the UI dialog package. DocumentProperties uses yet another class, PropertyTypes.typeNames. If these tables ever differ in content or order, the exporter silently drops \proptype or writes the wrong code for a property the reader just created.

I'm moving all three callers onto one class, app.office.props.custom.CustomPropertyTypes. It keeps the typeNames and booleanNames names the exporter already uses. I'm not pointing everything at the dialog class, because it is UI code and the model and export layers shouldn't depend on it. In the exporter this is only an import change and a rename at each reference. The guard conditions stay exactly as they are: \proptype is written only when typeNames has at least 4 entries and type is non-null, and the boolean branch still requires booleanNames to have more than one entry. The reader swaps FORMATS[i] for typeNames[i] at the same indices. That assumes the index layout (0 text, 1 date, 2 number, 3 yes/no) holds in the shared table, and I should check this.

The other users of the old classes still need a look. The old classes can probably be deleted once nothing imports them. A test should round-trip a date, number and boolean custom property through the reader and RTF export, and assert \proptype 64, 5 and 11. It should also check that a boolean matching booleanNames[0] is written as "1" and anything else, null included, as "0".